The 3:4 crop mask in the video cropping view only supports a crop box that spans the full width and slides up and down. When the video is wider than the 3:4 box needs, so that the user is expected to drag the selection left and right, the mask does not produce a horizontally sliding box or a matching crop start point. Please make the 3:4 mask also work for horizontal movement: a full-height box that follows the user's horizontal drag and stops at the left and right edges, with the crop start reported correctly, so landscape videos can be cropped to 3:4.

Today drawThreeFourMask assumes vertical movement. It takes the full canvas width, derives a box height of width times 4/3, splits the spare height into top and bottom masks, and works out the box position from that. Nothing in it looks at moveDirectionY or offsetX, so when the view is set up for horizontal dragging the 3:4 mask ignores it. I want to handle that case at the top of the method and return early, leaving the existing vertical path exactly as it is.

For horizontal movement the box is full height with width 3 * canvasHeight / 4, centred by default at half of the extra width, then shifted by offsetX. There are three cases. While both edges stay strictly inside the canvas, I draw a mask on each side, the bordered box inset by 1dp top and bottom, and set clipTop to the box's left edge as a fraction of canvasWidth. If the left edge reaches 0 or beyond, I pin the box to the left, mask only the right part and set clipTop to 0. If the right edge reaches canvasWidth, I pin it to the right, mask only the left part and set clipTop to extraWidth / canvasWidth. I reuse topMaskRect and bottomMaskRect for the left and right masks, and clipTop for the horizontal start, rather than adding new fields, so whatever reads these stays unchanged; the names are a bit misleading.

What still needs a look: the code that reads clipTop probably has to know it is a horizontal fraction when moveDirectionY is false, and the touch handling that updates offsetX and sets moveDirectionY should be checked to make sure it feeds this path. offsetX is not clamped here, so dragging past an edge keeps growing it while the box stays pinned. A test should check clipTop at centre, fully left (0) and fully right (extraWidth / canvasWidth), and that the box never leaves the canvas.